The parking database only knows about zones, spaces and cached query results. The app's vehicle list and parking sessions have no local storage. The app component now needs to build a vehicle repository, a session manager and a session repository, and these expect to read and write vehicles and sessions through the shared database. At the moment the database gives them nothing to use. I want the database to store the user's vehicles and their sessions and to provide access to both, alongside the existing data, so those features can load from disk and refresh from the server.

Today ParkingDb_Impl hand-registers five tables in its table-name list: zones, zone availability, spaces, spaces_availability and query_results. It holds a CREATE TABLE statement for each. It keeps volatile fields for ZoneDao, SpaceDao and QueryDao. Each is created lazily with a null check, then a synchronized block, then a second null check, and each DAO's required converters go into the type-converter map. The abstract ParkingDb now declares vehicleDao() and sessionDao(), and the app component calls both lazily through parkingDb. So the implementing class has to provide those two methods or it will not compile against its parent.

The two new data sets are stored differently, and that shapes the work. Vehicle is added to the @Database entities list, so it gets a normal column layout. The vehicles table has a non-null integer id as primary key, a nullable nickname, and a non-null license plate number. The jurisdiction is flattened into non-null jurisdictionName and jurisdictionCountryCode columns plus a nullable jurisdictionSubdivision. Sessions are not an entity. The comment on sessionDao() says they are kept whole as JSON. Their table therefore carries only id, startTime, endTime and a non-null data text column, with id as primary key. The start and end times are probably there so the DAO can filter or order without parsing the JSON, but I still need to check SessionDao's queries to confirm that.

I considered making sessions a full entity, the way vehicles are. But the session payload nests zone and other objects, and I have no appetite for mapping all of that into columns. The parent class has already settled on the JSON approach. So I register sessions alongside the others in this class: its name in the table list and its CREATE statement in CREATE_TABLES, exactly as for the entity-backed tables. The nullable columns have to match the Kotlin models: nickname and subdivision are nullable, and everything else is NOT NULL. If these disagree with Vehicle, inserts of vehicles without a nickname would fail.

For the accessors, I follow the existing pattern exactly. I add private volatile _vehicleDao and _sessionDao fields. vehicleDao() and sessionDao() return the field if it is set, and otherwise construct VehicleDao_Impl or SessionDao_Impl inside synchronized (this). The double check keeps concurrent first callers from building two instances. I also add both DAOs' getRequiredConverters() to the converter map, so any converters they declare are known, and I add the imports for the four types.

The version in @Database stays at 1. That means a device with an existing database file gets no version change. I need to look at how createOpenHelper and its create/validate path treat tables that are missing from an existing file. The CREATE statements use IF NOT EXISTS, but whether they run on an already-open version-1 database is not something I can assume. Any identity hash or validation logic in the open helper probably also has to account for the two new tables, and I must check that before relying on it. I also need to confirm that VehicleDao_Impl and SessionDao_Impl exist with constructors that take the database.

For tests, I want a fresh database to contain both vehicles and sessions with the declared columns and nullability. vehicleDao() and sessionDao() should each return the same instance on repeated calls. Inserting a vehicle with a null nickname and null subdivision should succeed, and so should round-tripping a session's JSON data with its start and end times. The converter map should have entries for both DAO classes. The existing zone, space and query DAOs should behave as before.